In the chat screen, an incoming location message whose body is only "longitude,latitude" (no address part) should still show up as a new row in the conversation instead of breaking rendering. The receive test should prove this, so a malformed or short location body cannot crash the chat list.

When ChatMsgAdapter renders a card or location row, it splits the comma-separated body into parts. It then reads parts[0], parts[1] and parts[2] without checking how many there are. A location body like "116.4,39.9" yields only two parts, so parts[2] throws. Guarding both location branches with parts.length >= 3 lets such a message render the map image with no click target and no address text. I prefer this over padding the body before splitting, because the guard keeps the existing click and address behaviour for well-formed bodies.

In the same adapter I am also fixing recycled rows. The click listener and msg id tag are now reset on every bind, and the async card callback checks the tag. The avatars become per-instance instead of static, and the voice icon uses the same side test (startsWith the user id, or "me").

The receive test extends the existing scenario. The other party sends a ZQMessage of type LOCATION with a two-part body. The test asserts the list grows to 3 children, which pins that the short body renders rather than crashing.